The point details screen can't open. PointFragment asks Koin for a PointViewModel built from the point id in its navigation arguments. The app's DI modules have no factory for that view model, so the screen fails when the view model is first used. Editing or creating a point needs this to work.

The AppModules object builds its module by registering each screen's view model through module.factory with a named definition object, such as ObroRoViewModelDefinition, NewsViewModelDefinition and CoordinatesConverterViewModelDefinition. PointFragment now uses `by viewModel<PointViewModel> { parametersOf(argsLazy.argPointId) }`. Nothing in this module registers app.point.PointViewModel, so Koin has no definition to resolve. I'll import it and add module.factory<PointViewModel>(definition = PointViewModelDefinition) next to the others. I'm not using a single or a bare lambda because each fragment needs a fresh instance that takes its own point id, and the factory-plus-definition-object style matches the rest of the file.

PointViewModelDefinition itself belongs in another file. I still need to check that it reads the id from the passed parameters, and how it handles a missing id for a new point. A Koin module check or test should confirm PointViewModel resolves when given a point id parameter.